The payment screen's message handler switches on bare numbers 1, 2 and 3, and the sender uses those same numbers, so the meaning of each message lives only in comments. Both sides should refer to shared, named message codes, so they cannot silently drift apart.

PayActivityHandler dispatches on literal cases. Case 1 calls showSmsCodeDialog, case 2 calls confirmPurchase, and case 3 handles a failed payment: it resets the timer and shows a fail dialog, choosing the dialog from the error object. On the sending side, PayActivity posts obtainMessage(1) when an unchanged order is resubmitted. processPayment posts 2 on success and 3 on failure, with the failure message attached when there is one. The only link between sender and receiver is a comment that spells out "1 (MSG_SHOW_SMS_DIALOG)" and so on. Changing either side alone would misroute messages without any warning.

I'll reference PayActivity.MSG_SHOW_SMS_DIALOG, MSG_PAY_SUCCESS and MSG_PAY_FAILED in the handler and use the same names in PayActivity's senders. The values need to stay 1, 2 and 3. They also must not collide with the other cases already in this switch, and I still need to check that for the unnamed cases. A test should post each constant and confirm the right action runs, including a MSG_PAY_FAILED with a null obj.